The waterfall screens built on the shared waterfall base class each call its helpers and override its callbacks under different names. The discovery fragment still uses its own names for the visibility and reload hook, the load-success callback, the section setters, the list-to-array helper, the refresh-time source and the load-more count. The other fragments and activities are moving to one common set of names, so the discovery fragment has to follow. Otherwise it will not build, or its callbacks will not be called. Its behaviour on screen must stay exactly as it is now.

Today DiscoveryFragment overrides `reload(boolean reuse)` and `onFetchSuccess(...)`. It fills each section through two forms of `setSectionItems`, one with the section's `displayScale` and one without. It packs categories and brands into arrays with `groupOf`, stamps the refresh time with `getLastRefreshTime()`, and passes `isLoadMoreEnabled()` as the third argument to `setPullLoadMoreEnable`. The sibling screens do the same jobs under other names: `setSuspended`/`setHiddenState`, `setSection`/`setItems`/`setCells`, `listToArray`, `currentRefreshTime()`, and `canLoadMore()`/`getItemCount()`. They are all being moved to one vocabulary, so this fragment has to use it too.

The cause is simply a naming mismatch against the base class. Because `reload` and `onFetchSuccess` carry `@Override`, the fragment stops compiling as soon as the base names change. That is what I want, because a silent non-override would leave the wall never filled and the reload reset never run. The visibility hook becomes `onVisibilityChanged(boolean reuse)`, the same name NinenineFragment and BoutiquelistFragment now use. The success callback becomes `onSuccess`.

For the section setters I keep the existing split rather than folding everything into one call. Where the code passed `item.displayScale` I use `setWallItemsWithScale`, and the secondary-page branches for activity_list and the product lists use `setWallItems`. That preserves the rule already in the code: only the first page (`key == item.refreshKey.pageIndex`) applies the scale and updates the refresh time, and later pages go through the overload without a scale. `groupOf` becomes `copyTo`, the name Productlist2Activity uses for the same copy into a typed array. The refresh-time argument becomes `getPageName()`, as BoutiquelistFragment now does. I should still check what `setRefreshTime` does with that value, since the name suggests a key and not a time. The third argument to `setPullLoadMoreEnable` becomes `getWallCount()`. BoutiquelistFragment passed `getItemCount()` there, so the parameter is probably a count, and the old `isLoadMoreEnabled()` name was misleading. I still need to confirm its return type matched.

The logic around these calls must not move. The `if(reloading) return;` guard stays first in `onSuccess`, so late responses cannot refill a cleared wall. Categories are still grouped in fives with the remainder added after the loop, so 12 give 5, 5 and 2. Brands are still grouped in fours, capped at four rows, and only the first row is visible. A negative `sortOrder` still turns load-more off. The error paths for activity_list and the product lists still disable load-more with `false, false` and stop both the refresh and the load-more spinners. The initial `!hasMore` case in view creation only swaps the count argument.

Other places need a look as well. Anything else that calls `reload` on this fragment, such as the pager host, must now call `onVisibilityChanged`. Other call sites in this class that use the old helper names may need the same treatment, and the base class must actually provide `setWallItems`, `setWallItemsWithScale`, `copyTo`, `getPageName` and `getWallCount` with matching signatures.

A test should confirm that changing visibility clears the wall and resets the section cursors, and that `onSuccess` is a no-op while reloading. It should check the 5-per-row category grouping, the four-row brand cap, and that the first page of a product list gets the 精品推荐 title line unless the type is productv_list. It should also check that a negative `sortOrder` disables load-more.